The key pair creation helper in KeyStoreCipher carries an unclear "2" suffix (createKeyPair2) that hints at a leftover or duplicate. It should read as the single, plain way the class creates its key pair, so the code is easier to follow and maintain.

KeyStoreCipher exposes the public and private key through getters that check keyStore.containsAlias(keyAlias). When the alias exists, they return the stored certificate's public key or the key from getKey(keyAlias, null). Otherwise they call createKeyPair2() and take .public or .private from the result. The "2" in that name is unclear. I'm not sure another createKeyPair exists in this class or elsewhere in the project, so I need to check that before renaming to avoid a clash or an accidental overload. If an older variant is still around and unused, it probably should be deleted in the same pass.

This is a plain rename, not a rewrite. The branching between KeyGenParameterSpec on API 23 and later and KeyPairGeneratorSpec on older devices stays as it is. Both call sites in the getters have to change together, and I should search for any other caller. The behaviour should not change. A test should confirm that the first access generates a key under the alias and that later accesses return the stored key.